The update service's published state sometimes loses changes. If the user toggles automatic updates while a check or download is running, or while an install result arrives, the toggle can be silently undone by the next stage or progress change, and the screen shows the wrong setting. A stage change from one source can likewise overwrite a field just set by another. Every change to the update state should keep every other concurrent change to it, so the automatic flag, stage, progress and problem always show what actually happened.

Right now every state transition in AppUpdateService except the reset at the start of a run is written as `mutableState.value = state.value.copy(...)`. That reads the current value, builds a copy, and writes it back in separate steps. Several callers write this state. The automatic-toggle method sets `automatic`. The main run sets the stage and release, and the download callback sets `progressPercent` as each whole percent changes. The package-installer status handling sets CONFIRMATION, NO_UPDATE or FAILED. The run holds a Mutex, but the toggle and the installer status callback probably do not share that lock with it. So their writes can interleave with the run's.

The bug is a lost update. Say the download callback reads the state, then the user turns automatic off and that write lands, and then the callback writes its copy with the new percent. The old `automatic = true` comes back. The same race exists between any two writers, for example a status result setting FAILED while the run's cancellation handler resets the stage to AVAILABLE. There is a second form of this in the reset at the start of a run. It builds a fresh `AppUpdateState` from a local `automatic` value read earlier. If the toggle happens between that read and the reset, the reset overwrites it.

MutableStateFlow already has an atomic read-modify-write, the `update` extension from kotlinx.coroutines.flow. It retries the lambda with compareAndSet until no other writer has changed the value in between. I will switch every transition to `mutableState.update { it.copy(...) }`, including the toggle. For the CHECKING reset I will still build a new `AppUpdateState`, so release, progress and problem are cleared as before, but I will take `automatic` from `it.automatic` and not from the local variable. A new mutex around all writes would also work, but it would add locking inside the progress callback and the installer receiver. The flow already gives the atomic primitive, so this is the simplest fix.

The lambda can run more than once under contention, so it must have no side effects. Each one is only a `copy` or a constructor call, and the preference commits, `show` calls and `confirmation` assignments stay outside it. The progress guard `if (state.value.progressPercent != percent)` still reads outside the update. At worst it lets through one extra emit with the same percent, which only saves emissions and does not affect correctness. The local `automatic` is still used in the decision to stop after a periodic check. That is a separate question about when the run reads the setting, and I am not changing it here.

Only this file needs to change. The import for `update` has to be added. No public API changes, because `state` is still exposed as a StateFlow with the same fields and the same stage order.

A test should fire a toggle of `setAutomatic` while a run is downloading and check that the final state keeps the toggled value alongside READY and 100 percent. It should do the same with a toggle between the run's start and its CHECKING reset, and check that the reset keeps the new setting. Another test should deliver an installer status result while the run is changing stage, and check that neither stage nor problem is lost. Such tests probably need a controllable transfer or dispatcher so the interleaving is deterministic and not left to timing.